The share popup's view model no longer builds. The common `Response` base class offers `isNetworkError()` as a function that returns true when `code` is -1. `PopupShareViewModel` still reads it as a property in every failure branch: loading shared users, deleting, blocking, and sharing an article or a cellar. The same mismatch breaks other view models. I want these screens to compile again and to keep their current failure handling: show the network-error screen on a network failure, and otherwise show the server's message as a toast.

In `PopupShareViewModel`, each request builds a small `notSuccessAction` lambda. It checks `response.isNetworkError` and calls either `showNetworkError()` or `showToast(response.message)`. The load-users path also calls `dismissProgress()` first. The check appears six times, for `ResponseGetUsersShare`, `ResponseNonData` and `ResponsePostUsersBlock`. `Response` declares `fun isNetworkError(): Boolean { return code == -1 }`, so the property-style reference does not resolve and the file fails to compile.

I could add a `val isNetworkError` to `Response` so every caller stays as it is. But then the class would have a property and a function with the same meaning, and that invites drift. Calling the function keeps one definition of "network error". `Response` is also gaining `checkStatusCode` and `onFailure`, and `onFailure` could fold each if/else into one call. I'm leaving that refactor for later. Here I only want the build fixed with no change in behaviour: `dismissProgress()` stays where it is, and the branch order and the toast text stay the same. So the fix is to call `isNetworkError()` at each of the six sites.

The same fix is needed wherever the property form appears. That includes `SearchPagerTagViewModel`, `MessageBoxViewModel`, `ReplyMoreViewModel`, `SettingViewModel`, `HomeViewModel`, `MessageReportViewModel`, `EventDetailViewModel`, `UserNotificationViewModel`, `FindPasswordViewModel`, `FaqViewModel` and `SearchPagerSelnoraViewModel`. I should search the project for any I've missed. A test should pin the split for each failing request: a response with code -1 triggers `showNetworkError()`, and any other failing code shows its `message` as a toast.